The course-detail view callbacks have misleading names. showEmpty actually opens a loading dialog. hideLoading8 closes it in one view, and onRetry closes it in another, while elsewhere onRetry and hideLoading4 mean "course added". This makes loading start/end pairing easy to get wrong. The names should say what each callback does.

In ProductDetailActivity, showEmpty calls CommonUtil.showLoadingDialog and hideLoading8 calls CommonUtil.dismissLoadingDialog. onRetry marks the course as owned (isBought = 1) and notifies "add_course_success" listeners. The presenters drive these through CoursePlayView and CourseDetailView. The same meanings carry different names across the two interfaces. In CourseDetailView, onRetry dismisses the dialog and hideLoading4 is the course-added callback. The comment in CourseDetailPresenter3 already warns that the start and end calls must stay matched, and names like these hide which call matches which.

I'll rename to three names used in both interfaces: showLoadingDialog, dismissLoadingDialog and onCourseAdded. The alternative is renaming only ProductDetailActivity's methods. That would leave the cross-interface confusion in place, because onRetry would still mean "dismiss" in one interface and "added" in the other. Renaming every implementer together means the compiler's @Override checks catch any missed site. The affected implementers are CourseDetailActivity, NewCourseDetailActivity and this activity, plus the presenter calls and the comments that mention the old names. Behaviour should stay the same. A test should confirm the dialog is dismissed on the null, non-1 code, error and complete paths, and that onCourseAdded fires only on code 1.